When a packet read from the socket fails, the transport keeps the broken connection in place and its loop carries on as though the link were usable. It should drop the dead link and go back to waiting for a new connection, so the client can recover instead of stalling on a broken socket.

In the read loop of SocketHttpTransport, a new unnamed.Packet is built and filled with readFrom(socketInput). When that throws, the catch block acts only on ConnectionThread.authenticated. If the client is authenticated, it builds a synthetic type 301 packet whose element 1 holds StringTable.get(263). If not, it drops the failure silently. Either way the socket stays open, so the next pass probably reads from the same broken stream again.

My plan is to call disconnect() at the top of the catch block, before the authenticated check. Both branches then tear down the link, and the loop returns to its waiting state. I'm keeping the 301 packet as it is so the upper layer still gets its error text. I still need to check that disconnect() doesn't clear authenticated before it is read, since that would suppress the 301 packet. I also need to confirm it is safe to call on a half-open socket.

A test should force readFrom to throw in both states and check two things. First, that the connection is closed. Second, that the 301 packet appears only when authenticated.